The generated singleton bean classes have clutter in their `get` methods. Some store a throwaway local creational context, some cast for no reason, and some keep unused imports or dead `null` locals. The cleanup should make these beans shorter and easier to read without changing how instances are resolved.

In `CloseSessionFilter_Bean.get`, a new `CreationalContextImpl(this)` goes into a local named `mutableCreationalContext` and is then passed straight to the singleton context's `get`. Nothing else reads the local. It is the only reason `jakarta.enterprise.context.spi.CreationalContext` is imported, since the method parameter already uses the fully qualified name. I'll inline the construction into the call and drop the import. Behaviour stays the same: a fresh `CreationalContextImpl` per lookup, with the singleton context deciding whether to create or reuse. The incoming `creationalContext` is still not used, as before.

The same pattern shows up in `QuarkusKeycloakApplication_Bean`. `DefaultAdminRootV2_Bean` has its own variants: a redundant `Context` cast, and unused `firstUnused`/`secondUnused`/`thirdUnused` locals. Other beans probably follow these patterns too and need a look. The change is purely structural, so a test should confirm that repeated `get` calls still return the same instance and that everything compiles without the removed imports.